The stub server's route class for one-time passwords and PINs carries the opaque part name P01Routes, which says nothing about what it serves. Tests using it should refer to it by a descriptive name so readers can tell what the routes cover.

Today the P01 screen test base imports stubserver.P01Routes and its otps() helper fetches the server state through P01Routes.Otps. The routes class is being renamed to OtpAndPinRoutes, so this base class has to follow. Otherwise it no longer compiles. I keep the accessor's name and shape the same: otps() still returns the Otps state object from server.state(...), now typed as OtpAndPinRoutes.Otps. The accounts() helper reading Accounts stays untouched. I am not adding an alias or keeping the old name around, because the stub server is test-only code and a clean rename is simpler than carrying two names.

Other files change along with this one. The routes class file itself gets renamed. I still need to check where the server registers the routes, and any other tests that import P01Routes directly, since they would probably break too. No behaviour changes here. The existing P01 screen tests passing unchanged is the check that the rename is complete.